The IM layer and its screens talk over RxBus using bare integer event codes such as 10000001, 10000003 and 20190926. These are scattered across IMSDK, the message receiver, ChatActivity and MessageFragment. Nothing says what each number means, and a single mistyped digit silently delivers the event to nobody. Keeping publishers and subscribers in step this way is fragile. Each event should be referred to by a descriptive shared name from the common module, so the meaning is obvious where it is used. Delivery behaviour must stay exactly the same.

Today IMSDK posts RxBus events keyed by raw integers. The broadcast helpers postSessionUpdateBroadcast, postMessageUpdateBroadcast, postMessageAsyncBroadcast and postNewMessageBroadcast each post their own code (10000003, 10000002, 10000011, 10000001) with the payload. Each then also posts 20190926 with 0, which appears to nudge the unread-count listeners. postCustomNotifyAsyncBroadcast posts only 10000013 and skips the shared 20190926 post. setSessionTop and setSessionDisturb post 10000003 directly after writing the session to the database and before the network request. Subscribers such as ChatActivity and MessageFragment listen with the same literals, so a number is the only link between sender and receiver.

The root problem is that these codes carry no meaning and no single definition. I want one home for them in the common module. A nested Constants.RxBusKey class with an IM subgroup fits, because IMSDK and the other modules already import from com.iq.schcloud.common. The IM codes get descriptive names: NEW_MESSAGE, MESSAGE_UPDATE, SESSION_UPDATE, GROUP_SETTING_CHANGE, GROUP_HOST_CHANGE, MESSAGE_ASYNC, GROUP_SETTING_UPDATE and CUSTOM_NOTIFY_ASYNC. App-wide codes sit one level up: MESSAGE_UNREAD_COUNT, NETWORK_STATUS_CHANGE and APP_AWAKE.

An enum or typed event classes would be more thorough. But RxBus.post and tObservable take an int key, and a typed redesign would ripple through every subscriber. The task here is naming, not re-architecting. Plain int constants keep the call signatures unchanged and compile to the same values. Each constant must hold exactly its old number, otherwise senders and listeners that are still on literals in files I don't touch this time would stop matching.

Behaviour must not drift along the way. The custom-notify broadcast still must not post the unread-count event. The order of posts inside each helper stays the same. SingleChatReceivedIMMessageAction still posts the unread count as Integer.valueOf("0"), and MessageFragment still posts it after every action-dialog choice. I'll replace literals in IMSDK, SingleChatReceivedIMMessageAction, ChatActivity and MessageFragment. Then I'll search the project for any remaining 100000xx and 2019xxxx keys in post or tObservable calls so that both ends of each event use the same name. The Javadoc above postSessionUpdateBroadcast still mentions "20190926" literally. That is harmless, but it probably deserves a follow-up wording tweak.

For tests, the most useful check pins each constant to its historical integer value. That proves the rename changes nothing on the wire. A small IMSDK test could subscribe to SESSION_UPDATE and MESSAGE_UNREAD_COUNT, call postSessionUpdateBroadcast, and assert both arrive with the session and 0. A second case would call postCustomNotifyAsyncBroadcast and assert that MESSAGE_UNREAD_COUNT is not emitted.